The shift end-time label code refers to date/time types and formatters only through cryptic short names like mf.k_2 and of.b_2. Nobody reading it can tell what type the estimated end time is or how it is formatted. It should use the readable threetenbp API so the dialog logic can be maintained.

Right now ShiftEndTimeUpdater reads estEndTime from the Shift carried by DriverLoaded. Its type is the opaque mf.k_2. If the value is non-null, the code formats it as "HH:mm" through of.b_2.b(...).a(...), inside a try block whose catch leaves the string null. From the neighbouring code, mf.k_2 is probably an OffsetDateTime and of.b_2 a DateTimeFormatter. So I'll type the local as org.threeten.bp.OffsetDateTime and call DateTimeFormatter.ofPattern("HH:mm").format(...). The behaviour should stay the same: a null end time or a formatting exception still leaves the string null.

This only works if Shift.estEndTime is declared as OffsetDateTime. I still need to check that, and check that the threetenbp dependency is on the classpath. I'm changing the other users at the same time, namely ShiftStateBinder's duration and end-time code and ShiftLoader's ISO formatting, so the short names stop leaking through. A test should fix an end time such as 14:05 and expect "14:05". It should also check that a null end time gives no text.